The field on the record screen that holds how many whole seconds have been recorded is named `lastTimestamp`, which suggests a point in time rather than a length. That misleads anyone reading the upload or editor code. It should get a name that says it is the recorded duration in seconds.

When recording pauses, RecordButtonListener sets `lastTimestamp` to the elapsed time since `recordStartTime`, truncated to whole seconds. `resetRecorderState` clears it to 0. EditRecordListener passes it as `EXTRA_WAV_DURATION`, and this upload task sends it Base64-encoded in the `x-flow-meta-duration` header. Every use treats it as a length, so the name is the only thing wrong. This is also why `x-flow-meta-duration` looks as though it carries a timestamp while `durationSeconds` feeds the padding header. I am renaming the field to `recordedSeconds` and leaving behaviour alone.

The field stays a `long`, so `Double.toString` still widens it and the header value does not change. Since the field is package-visible, I will search the whole project, including any tests, for other readers of the old name. The rename covers the declaration, the reset, the assignment on pause, the editor intent extra and the upload header. A test should check that after pausing, both the duration header and the `EXTRA_WAV_DURATION` extra carry the truncated elapsed seconds, and that a reset brings the value back to 0.